Renaming a device from its long-press menu on a group's screen has no test. We want coverage showing that the rename is confirmed to the user, that the device keeps its row and shows the new name there, and that the new name reaches the cloud. This matters because renaming within a group has to be trustworthy, and a regression here would otherwise go unnoticed.

The group screen test class already drives GroupItemActivity through helpers such as group(), openGroup(), await(), text() and ask(). An earlier test checks the popup menu opened by long-pressing a member, along with the rv_popup_center list. Nothing yet follows the rename path all the way through. I plan to add a single test that builds a group named "Living room" containing PLUG and opens it. It long-presses cv_content_device on the first row, idles the main looper so the popup appears, and taps the first popup entry's base_item_root, which I assume is the rename action. It then types "Kettle" into et_input and confirms with tv_confirm.

The test should check three things. The latest toast should equal R.string.action_ok. Position 0 should still hold the member, and its tv_DeviceName should read "Kettle", which confirms the row is updated in place and not dropped. The request to device_list_led.php should carry the quoted new name. I will use await() around the view holder and the toast, because the save is probably asynchronous. Only this test file changes.